Several fragments, the album edit page among them, refer to Kotlin standard-library types through opaque short names. The lazy delegate is typed as l0.d_2, the unit return value is l0.n.a, and pairs are l0.g. Nobody can read what these mean without tracing them, which makes these screens hard to review and maintain. The references should use the readable kotlin.Lazy, kotlin.Unit.INSTANCE and kotlin.Pair names across these fragments. Behaviour must stay the same: the gallery push, the click callbacks and the view-model lookup all keep working as they do now.

In the album edit page, viewModel$delegate holds the result of c0.b.k.l.e_2.x, which is typed as l0.d_2. The two callback classes end with return l0.n.a. One is the two-argument y, which takes a position and a PhotoInfo. The other is the no-argument b. The photo-open method builds an array of three l0.g values keyed "urls", "thumbnails" and "index" and passes it to mapOfPairs before pushing the "gallery" page. From how these values are used, they are the lazy delegate, the unit singleton and the pair type. The names give a reader no clue about that.

My approach is a pure rename of each reference to its real type: kotlin.Lazy for the field, kotlin.Unit.INSTANCE for the returns, and kotlin.Pair for the array and its entries. I'm writing fully qualified names instead of imports so each use site shows exactly what it is. I'm deliberately leaving the other cryptic references alone in this pass, such as c0.b.k.l.e_2.x, l0.t.d.x.a and j.e. Renaming them means knowing what they resolve to, and that is a separate, riskier job. The sibling fragments get the same renames: UserVideoFragment, MatchLikeFragment, PropertyListFragment, CharmListFragment and WithdrawFragment. Some also get extra cleanups, such as getView() in place of the G field and shorter launch helpers. In this file, though, only the type names change.

The risk is in the types themselves. The field type only compiles if x really returns kotlin.Lazy. mapOfPairs must accept a kotlin.Pair[]. The callbacks' Object return type has to still accept Unit.INSTANCE. Each of these needs a check that the aliases really match these types. A test should open the gallery from this page and check that the map still carries the urls, thumbnails and index entries. It should also check that both callbacks still run and return normally.